The video list fragment spreads its backend paths and state codes around as literals, and one of them is plainly broken. The request that sets a video's permission type posts to an empty path, so choosing a permission can never reach the right server endpoint. The type list, home video page and delete requests each carry their own hard-coded path. The list view's load state is set with the bare numbers 11 and 12, and the page size is a bare 10. The fragment should use the project's shared definitions for these, and the permission action should actually work.

Today `VideoRecycleListFragment` builds every network call with a string literal. `showTabData` fetches "oldpeople/video-type/list". `requestVideoList` fetches "oldpeople/video/getHomeVideoPage" with `pageSize` fixed at 10. `deleteVideo` posts to "oldpeople/video/remove". The permission-setting method posts to "", and that one is a real defect rather than a style issue. Whatever the base URL resolves to, it is not the permission endpoint, so the "设置成功" toast depends on a request that cannot be doing the intended work.

The load-state handling uses magic numbers on `mBinding.loadVideoView`. It calls `setStatus(12)` on failure, both when a refresh returns null or empty records and in the error callback, and `setStatus(11)` in `setVideoListViewData` on success. The numbers only make sense through the comments next to them. If the view ever renumbers its states, the fragment would quietly show the wrong state.

The video module probably already has `VideoRequestApi` in `com.tencent.liteav.demo.common.api`, with constants for the type list, home page, delete and permission paths. I would reference `GET_VIDEO_TYPE`, `GET_HOME_VIDEO_PAGE`, `GET_VIDEO_DELETE` and `GET_VIDEO_PERMISSION` rather than write new literals in this file. Fixing only the empty string with another inline path would leave the same duplication that let it go missing. For the states I would use `VideoLoadStateView.STATUS_FAILED` and `STATUS_SUCCESS`, and for paging `CommonConfig.PAGE_SIZE`. That means adding three imports, for `CommonConfig`, `VideoLoadStateView` and `VideoRequestApi`. The existing comments then drop the numeric prefixes, since the constant names say the same thing.

Each of these swaps has to keep behaviour the same, so I still need to check the values. `GET_VIDEO_TYPE`, `GET_HOME_VIDEO_PAGE` and `GET_VIDEO_DELETE` must resolve to the same paths the literals used. `STATUS_FAILED` and `STATUS_SUCCESS` must map to the failure and success states the view currently gets from 12 and 11. `CommonConfig.PAGE_SIZE` may not be 10. If it differs, each page carries a different number of items. The refresh-versus-load-more logic still holds, because it keys off empty records, not a full page count. `pageIndex` still advances once per shown page, as its comment says. I also need to confirm what `GET_VIDEO_PERMISSION` points at, because that call is the one actually changing behaviour. Its parameters stay the video id and, only when `permissionType != -1`, the `permissionType`, so the server side has to accept that shape.

The callbacks themselves stay as they are. The success and error branches, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setVideoStop` keep their order. Only the arguments to `setStatus` and the request paths change. Nothing outside this file needs editing, provided the constants already exist with the expected values.

For testing, the main thing to pin down is that the permission request now goes to the configured permission path and not an empty one. It should send `permissionType` only when it isn't -1. A refresh that returns no records, and one that errors, should both put the load view into the failed state. A load-more with no records should call `finishLoadMoreWithNoMoreData` and not touch the status. A successful page should set the success state and send `pageSize` equal to the shared constant. The type list and delete calls should hit their configured paths.